The not-logged-in events view does not compile. Its two VerticalSpacer calls still pass the spacing as `space`, but the spacer's parameter is now named `height`. The view should build again, and the gaps it shows between the headline, the description and the button should stay the same.

NotLoggedInEventsView puts a VerticalSpacer of LocalAppSizes.current.small after the headline and another after the description. Both calls name the argument `space`. The spacer composable's parameter is now called `height`, so these named arguments no longer resolve. Other call sites in the project are probably being moved to renamed parameters in the same way, such as rememberLocalizedTextRes now taking `textRes`. I will rename the argument at both calls and keep LocalAppSizes.current.small as the value. I won't pass it positionally, because the named form keeps the call readable and matches how the rest of the file is written.

The comments in this view say the gap above the description is small plus mini, and the gap above the button is small plus default. They depend on the spacer value staying small, so the value and the comments stay as they are. Any other callers of VerticalSpacer that still use `space` will need the same fix, so I still need to search for them. A compile check, or a screenshot test of the view if one exists, should show that the spacing has not changed.